The About page's back handling still refers to the panel by a field name that no longer matches what the layout provides. Back should keep hiding the open panel first and otherwise leave the page, and the code must build against the layout.

AboutClickListener, in case 0, checks that aboutLayout.linksView is non-null and visible (0, View.VISIBLE). If so, it calls bindViews, sets the view to 8 (View.GONE) and calls firstAnimator.b(false). Otherwise it calls activity.onBackPressed when the activity is set. AboutBackCallback does the same hide but has no fallback. The layout probably now exposes this panel as extraView, perhaps because it holds more than links. I still need to confirm that on the layout class itself. Both users have to follow the new name.

I am only pointing both files at extraView. I am not adding a shared helper, because the two paths deliberately differ in what happens when the panel is hidden. The null check stays, since a layout may lack the panel. Any other reference to linksView in the project still needs a search. A test should pin down three cases: with the panel visible, Back hides it and does not call onBackPressed. With the panel hidden, the click listener calls onBackPressed. A null panel causes no crash.